The settings dialog never shows the user's saved target step count. The stored value is read when the dialog opens but is never displayed, so the field looks empty. The dialog also needs to receive EventBus events only while it is visible, so that other parts of the app can update it.

In initView, SettingDialog calls SharedPreferencesUtil.getStringValue(context, "targetStep") and throws the result away. That is why tv_targetStep stays blank even when a target has been saved. The fix is to pass that value straight into tv_targetStep.setText at the same place, so the field is filled each time the view is set up. If nothing is stored, the helper probably returns an empty string or null; I still need to check which, since it decides what the field shows.

The dialog also has to hear EventBus events, probably so the step target or the device info refreshes while it is open. I tie registration to onStart and onStop rather than the constructor, so it follows when the dialog is visible and doesn't leak after dismissal. The isRegistered guard stops a second register call if onStart runs again before onStop. EventBus throws on register if the class has no @Subscribe method, so I need to confirm one exists, or that one is added, before this goes in. A test should pin down two things: the saved target appears when the dialog opens, and the dialog is unregistered after dismissal.